Several helpers in JavaFuncs misbehave. The Mac application class is never found, so the Application reference always stays null and the Mac-specific behaviour never runs. Replacing backslashes hangs forever when the replacement itself contains a backslash. The general find-and-replace corrupts the result whenever the match is not at the very start of the string. Reading image dimensions leaves the image input stream open when no reader fits or a later step fails. All four should work: the class should load on Macs, both replace helpers should give correct, terminating results, and the stream should always be closed.

The static initializer looks up the Mac application class by name and swallows any failure, so a wrong name fails silently. The string currently reads "apple.com.eawt.Application", with the package segments swapped. The real package is com.apple.eawt, so Class.forName always throws, the exception is ignored, and Application stays null on every platform, Macs included. Correcting the name is the whole fix. The swallow-and-null design stays, because non-Mac systems still need it.

The backslash replacement loop rebuilds the string around each hit and then searches for the next backslash from position zero. If the replacement contains a backslash, for example when escaping to a doubled backslash, that search finds the backslash it just inserted, and the loop never ends. Even without a backslash in the replacement, rescanning from the start wastes work. I will continue the search at index plus replacement.length(), which is the first character after the inserted text. That covers an empty replacement too: the offset is just index, which now holds the character that followed the removed backslash. A trailing backslash leaves the index at the string's length, and indexOf returns -1 there.

The general replace uses strBuf.replace(i, fLen, replacement). StringBuffer.replace takes a start and an end index, not a length. With i equal to 0 this happens to work. For any later match the end is wrong: it deletes the wrong span, or it throws StringIndexOutOfBoundsException when fLen is less than i. The end has to be i + fLen. strTmp is rebuilt from strBuf after every replacement, so the two stay in step and the indexOf positions stay valid for the buffer.

In the image dimension code, the ImageInputStream is created, and then the method gets a reader iterator by reflection, calls next() through a cast to Iterator, and sets the input and reads the width and height by reflection. The stream is closed only at the end of that path. The comment already says next() throws NoSuchElementException when no reader fits, and that the outer catch falls back to full decoding. In that case, and for any reflective failure, the stream is never closed and its file handle leaks. I will wrap everything after the stream is created in try/finally and move the close into the finally block, so it runs on both paths. Dispose and the Dimension construction stay inside the try, because they depend on the reader. A failure inside the finally block itself would replace the original exception. Both are probably handled the same way by the surrounding catch, but that catch still needs a look to confirm.

No other files change. Callers that test Application for null should start taking the Mac branch on Macs, and that behaviour is worth checking there. Callers of the backslash helper that expected its old output could only have used replacements without backslashes, because the other case never returned, so their results stay the same.

Tests should cover the following. Replacing backslashes with a doubled backslash returns promptly, with every original backslash doubled. Several backslashes in a row, a trailing backslash, and an empty replacement all behave correctly. The general replace handles a match in the middle and at the end of the string, handles more than one match, and handles a replacement that is longer or shorter than the search text. For images, an unsupported file should still return a dimension through the fallback, and its file should be openable or deletable afterwards, which shows the stream was released.